The add-bank "select bank" dialog crashes when it is shown without its bank data. One example is when it is recreated by the system and the data is lost. Instead of throwing, the dialog should close quietly so the user is not hit with a crash.

Right now onViewCreated calls setRvData(zcData) straight away, with no null check. The field comment says zcData must be set through setZcData before the view is created. When the fragment is shown without that call, or is restored after process death, zcData is probably null and setRvData throws. That happens before viewModel.isShow is set and before any clicks are bound. The fix is to catch the missing data at the very top of onViewCreated: dismiss the dialog and return early.

I use dismissAllowingStateLoss rather than dismiss because this can run during a restore, when state may already be saved. I don't save zcData to the arguments Bundle, because that would need BankBeanZcData to be serializable and would reach beyond this file. A null inner data object can still throw, so the comments need updating to say that. A test should show the dialog with no zcData and check that it dismisses without throwing.